Pull-to-refresh on the panneaux screen (case 8 of ListRefreshListener) reloads the config JSON through its own inline sequence. It fills global shared fields by hand and launches the loading task directly, and the review screen repeats the same code. I want both screens to trigger one shared config reload, so the steps live in a single place and cannot drift apart.

Today, case 8 of the listener casts the screen to Activity_panneaux. It assigns SharedState.prefsEditor from host.preferences.edit(), sets SharedState.context to host.context, and builds SharedState.jsonPath from the files dir plus "/jSon_Fil_1.json". It then runs a new JsonLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. ScreenRefreshListener does nearly the same for tashih_Activity, which means two copies of one procedure hidden behind static fields. ConfigReloader with kind 3 already describes exactly this step: it reads jSon_Fil_1.json into preferencesJson through JsonLoadTask and stops the spinner when one is given. So I will call new ConfigReloader(3).reload(host.context, host.preferences, null) and keep the existing try/catch.

I pass null for the spinner because the old branch never stopped one here, so I am not adding behavior. After this, the AsyncTask, SharedState and JsonLoadTask imports become unused and can go. A test should check that a refresh on this screen still loads the file into preferencesJson, and that nothing breaks when the spinner is null.